The payment detail screen can crash when the payment result it observes emits an empty (null) value. The loading indicator, the displayed payment and the error message should all tolerate a missing result without throwing, so the screen stays usable.

Three MediatorLiveData sources in MplaDetailViewModel listen to paymentRes. Each dereferences the emitted value directly. The loading flag reads it.status, the payment source checks it.status and it.data, and the error source passes it.message to TypeConvertors().mplaErrorFromJson before switching on it.status. If paymentRes ever emits null, probably because it is a LiveData that can be reset or is backed by a nullable type, each observer throws. I still need to check where paymentRes is assigned to confirm why null reaches them.

I'll handle null in each observer rather than changing paymentRes itself, because that keeps the fix local. For loading, a safe call makes the comparison false, so null reads as "not loading". That is the right default. For payment, the safe-call condition is false on null, so the last shown payment stays. For errors, I return early, since parsing a null message makes no sense and posting nothing keeps the current error. A test should emit null into paymentRes and check that loading becomes false, the payment is unchanged and no error is posted.